Several fragments, including Ch_engFragment, exist only with a constructor that takes their data. When Android recreates them after a configuration change or process death, it cannot instantiate them, or they come back without their data and crash. They should survive recreation with their state intact.

Right now Ch_engFragment can only be built through a constructor taking an IatScene, and it keeps that object in a plain field. The framework re-creates fragments reflectively through a public no-argument constructor, so on rotation or restore it fails to instantiate this class. Even if it succeeded, iatScene would be null, because a field set in a constructor isn't preserved. The same pattern shows up across the order and trip fragments, which take a UserOrder, TripBean, Values or int.

I'll add an empty public constructor. The existing constructor also writes its data into an arguments Bundle under a fixed key, and onCreateView reads the value back from getArguments(). I'm keeping the existing constructor so callers don't have to change. A static newInstance factory would be more idiomatic, but it would mean touching every call site. This relies on IatScene being Serializable, which I still need to confirm, along with UserOrder, TripBean and Values in the other fragments. A test should recreate the fragment, for example by rotating, and check that iatScene is still populated.